The subscription promo screen types its subscribed UI state with `UiStateHolder`. The rest of the project is moving to `Model` as the name for this state-holder type. This screen should be updated to match so it keeps compiling against the subscription helper and stays consistent with the other screens.

In SubscriptionPromoScreenKt the composable subscribes to the store through `pro.respawn.flowmvi.compose.dsl.aux.b`. It keeps the returned holder in a local typed as `UiStateHolder`, then passes that holder into `SubscriptionPromoContent` so the content can read state lazily in its own scope. The import and that local declaration are the only places here that name the type. I probably need to check that `b` actually returns `Model`, since the only other use of the value, the `SubscriptionPromoContent` constructor, should accept it without further edits.

I want the smallest change: swap the import and the declared type, and keep the variable name `uiStateHolder`. Renaming the variable would add churn and nothing else depends on it. I am not switching to a raw value, because the existing comment explains why the lazy holder is passed. There is no runtime behaviour to test. Compiling is the real check, along with a quick look for any other leftover `UiStateHolder` imports.